The player views' onInfo callbacks switch on the bare numbers 701 and 702 for buffering start and end. The meaning lives only in scattered comments. These checks should instead use named buffering codes from the player kit, so the intent is clear.

In VideoPlayerViewV2.onInfo, what equal to 701 calls showLoadingView and 702 calls dismissLoadingView. Other codes drop through, and the comment says they are only logged and left to the player. The same two literals appear in many sibling views: ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView, PlayerView and others. Most rely on a comment to say what the number means. I'll replace the literals with AbsPlayerAgent.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I prefer these to android.media.MediaPlayer's constants because the events come through the kit's own agent. Keeping the names on AbsPlayerAgent means every view uses one definition.

Behaviour must not change, so the constants probably need to be compile-time ints equal to 701 and 702. Anything else won't compile as a case label or will route events differently. That needs a look in AbsPlayerAgent. This file needs the import, as do the other views that lack it. A test should check that both constants still hold 701 and 702. It should also check that onInfo still shows and hides the loading view for them.